When a point exchange is refused by the reward server, the SDK does not report why. The server sends a refusal code (EX1001 to EX1003) in the errorCode field of the response body. The exchange call ignores it and runs the generic failure handling, so the caller and the failure screen cannot explain the refusal to the member. When the server names one of these known refusal codes, the exchange result should carry that code as its error, so the failure screen can show the matching explanation.

Today requestExchangePoint in ApiCallModule returns Success when the response parses. If an ApiSuccess has no body it returns Failed with UNKNOWN. Every other outcome goes to onFailure with the call count and a closure that retries the request. The body of a failed response is never read. A business refusal such as EX1001 therefore ends up as whatever onFailure maps it to, probably a generic or HTTP-based error, and the specific reason is lost.

In the non-success branch I mean to first cast the result to ApiFailed and read its response body. I'll pull the errorCode with StringHelpers.getValueFromErrorBody and look the value up by name in RPGResponseError. On a match I return Failed with the RakutenRewardAPIError of the same name. Only when there is no body, no errorCode, or an unknown code do I fall back to onFailure. That keeps retries and the other error mapping unchanged for transport errors. It also avoids retrying a refusal that will not change.

Matching by name with RakutenRewardAPIError.valueOf depends on every RPGResponseError constant having a RakutenRewardAPIError twin. I still need to check that, because otherwise valueOf throws. A lenient lookup would be safer if the sets can drift apart. A test should answer the exchange endpoint with an error body carrying EX1001 and assert that the failure screen receives that error. It should also check that an unrecognised code, or a body without errorCode, still follows the old onFailure path.